Chapter rows in the resource tree receive bus events from the moment they are constructed, before their views and fields exist, and even if they are never shown. Chapters dropped for a missing name, or never expanded, still listen. The handlers then work on half-initialised state and need null guards. Only chapter rows that are actually on screen should react to events, and they should stop when they leave.

Right now `ChapterNode` registers itself with `BusProvider` in its constructor. `ResourceTreeFragment` creates a holder for every chapter in `rpChapterTree` and in `buildTree`, and adds each one to `resourceNodes` so the rebuild cleanup can unregister it. That means a holder listens long before `createNodeView` has set `treeNode` and `chapterTreeNode`, which is why `testPassed` must guard against a null chapter. It also covers holders whose rows are never displayed, including a chapter with a null `resNodeName` that is dropped with its whole subtree. I want the bus lifetime to follow the view instead. In `createNodeView`, after the fields are set, I add an `OnAttachStateChangeListener` that registers on attach and unregisters on detach. Attach and detach come in pairs, so a row that is collapsed and expanded again should register and unregister in balance.

Since chapter holders now leave the bus when their views are removed during teardown, they must no longer go into `resourceNodes`. Otherwise the cleanup loop would try to unregister holders that are already off the bus, or that were never on it. That loop then deals only with resource nodes, and its comment needs to say so. Tests should cover three things. A chapter whose view was never created gets no events. Old chapter rows stop receiving events after the tree is rebuilt. Repeated expand and collapse neither throws nor delivers an event twice.